IsPlanMenuSeparationAllowedUseCase declares its ObservableUseCase type arguments in the wrong order, so its observe override no longer fits the interface. It should build and be usable through the shared use-case contract, taking its Params and emitting a Boolean.

The class currently extends ObservableUseCase<Boolean, IsPlanMenuSeparationAllowedUseCase.Params>. Its override, however, is observe(params: Params): Observable<Boolean>. The other use cases put the input first and the result second, as in ObservableUseCase<WeekId, FiltersInfo>. Read that way, the interface here expects a Boolean input and a Params output, so the override matches nothing. The fix is to swap the arguments to <Params, Boolean>. Rewriting observe to fit the reversed declaration would be wrong, because the class computes a Boolean from its params.

The same input-then-output mistake appears elsewhere. IsPlanMenuSeparationEnabledUseCase, one of this class's dependencies, needs UseCase<Unit, Boolean> instead of UseCase<Single<Boolean>, Unit>. Other raw or reversed declarations should be checked in the same pass. Anything that injects this class through the interface type probably needs a look too. Beyond checking that it compiles, a test should pin the observed behaviour: with the feature flag off, the use case emits a single false.